On the order map, the nearest rider never appears in the camera framing when the rider is west of Greenwich or south of the equator, because negative coordinates are treated as missing. Only a coordinate of exactly 0 should count as "no position."

In showNearestDriver I take the first coordinate of the first driver. I only call fitBounds with the user, shop and rider when both lat and lng are greater than 0. The intent is to skip a missing position, which is reported as 0. But the strict positive test also drops every valid negative latitude or longitude, so in the Americas or the southern hemisphere the rider is never framed. The fix is to test for nonzero instead, and to reword the Javadoc to match. A tighter range check is possible, but 0 is the only sentinel the comment describes.

LocationUtil.hasValidLocation has the same strictly-positive check, so I change it the same way. Otherwise the user's own location would still be rejected in those regions. Other `> 0` coordinate checks in the project probably deserve a look as well. Tests should pin down that a driver at negative lat/lng triggers fitBounds, and that a 0 in either component still skips it, with a null lastInfo skipping it too.